The Stripe client-secret callbacks in the payment code still build on their own callback interfaces (ListCallback1, ErrorCallback) and their own Unit and Lambda base types, while the surrounding payment code is moving to Kotlin's standard function types. The card model has also moved to a different package. As a result, SetupSecretCallback no longer fits with StripePaymentController and its sibling callbacks. The callbacks should use the same function, Unit and Lambda types as the rest of the payment flow, so they compile together and interoperate cleanly.

SetupSecretCallback extends a local Lambda and implements ListCallback1. It holds a StripePaymentController, a CreditCardModel, a success callback typed ListCallback1 and a failure callback typed ErrorCallback. When invoked, index 0 runs the card setup flow. Any other index checks that the client secret is non-null and passes the secret, the card and both callbacks to confirmPayment, returning Unit.INSTANCE. The sibling callbacks (IdealSecretCallback, SepaSecretCallback, PaymentSubmitAction) are being moved to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. This class has to follow, or the types will not line up with the controller.

I am swapping types in place rather than adding adapters that wrap the old interfaces. Wrappers would keep two parallel callback hierarchies alive and still need converting at every call site. Function1 stands in for the one-argument success callback and Function2 for the two-argument error callback. CreditCardModel now comes from payment.model. TypeChecks stays as it is, and the behaviour of each index branch does not change. The local names listCallback1 and errorCallback can keep their names; only their declared types change.

The signatures of confirmPayment and the card setup path on StripePaymentController probably take Function1 and Function2 now. That still needs a look, as do the call sites that build SetupSecretCallback. A test should build the callback with Function1 and Function2 and check that a nonzero index passes the same secret, card and callbacks to confirmPayment and returns Unit.INSTANCE. It should also check that a null client secret is still rejected.